When the display size changes, for example on rotation, the playback view's multi-channel layout jumps back to channel 0 and loses the page the user was on. It should stay on its current start channel. The 4x4 layout should also snap to the second page whenever the start is 14 or higher, not only at 16 or higher.

The display-size handler saves screenMode and sets it to SCREEN_MODE_UNKNOWN so that updateScreenMode does not return early on an unchanged state. It then calls updateScreenMode(save_mode, 0) on the UI thread. The hard-coded 0 is what throws away the page the user was viewing. I will pass screenStartCH in its place, since updateScreenMode already normalizes the start for each mode. That is better than recomputing the page here. I also need to fix the comment, which says the layout restarts at 0.

Passing the current start exposes the 4x4 snap rule when there are more than 16 channels. Any start below 16 becomes 0, so starts of 14 and 15 fall back to the first page. They should map to page 14. I am changing the threshold to start < 14. The live view has the same code, so it needs the same two edits. A test should check that a 4x4 start of 14 or 15 stays at 14, that 13 gives 0, and that a size change keeps the previous start.